In the group member list, tapping a member's avatar or row sometimes opens the wrong person's details. It tends to happen after scrolling, when rows are reused for other members. In delete mode, the check that lets only your own row open details can also compare against the wrong member. Every tap should always act on the member shown in that row, even after the list has been scrolled, so users reach the profile they meant to open.

In `getView`, the click listeners for the avatar, the row and the third view are only created when `convertView` is null. Each anonymous `onClick` reads the `bean` local from the call that built the view. When the list recycles a row, the code takes the existing `ViewItem` from the tag and skips listener setup. The old listeners keep pointing at the first member that row ever showed. So `clickUserIcon` gets a stale username and name, and the `isdelete` check against `Agreement.getaccount(act)` tests the wrong member.

I want to keep building the listeners once per inflated view and not rebuild them on every bind. I'll add a `bean` field to `ViewItem` and assign it on every `getView` call, after the if/else that either inflates or reuses the holder. The listeners capture a final reference to the holder, not the bean, and read `holder.bean` when tapped, so they always see the current member. Setting fresh listeners outside the null branch would also work, but it allocates new listener objects on every bind, and the holder already exists to carry per-row state.

The assignment happens before the `if (bean != null)` block, so a null bean is stored as-is. A tap on such a row would still fail inside the listener, as it does today; I'm not changing that here. The third listener's `view.getTag() instanceof String` guard stays as it is. A test should force recycling: bind a row to member A, rebind the same view to member B, tap each clickable view, and check that `clickUserIcon` gets B's username and name. In delete mode, it should check that only the signed-in user's current row opens details.